Fetching payment details from the payments schedule repository currently returns an untyped Any?, so every caller has to guess the runtime shape. The result should be a typed success-or-failure: an error reason on failure and the raw response body on success. Then the details view model can handle downloads without guessing.

Right now getPaymentDetails on PaymentsScheduleRepository is declared as a suspend function returning Any?, which the interface's KDoc admits means callers must check the runtime type themselves. BillingScheduleDetailsViewModel already matches on Either.Left and Either.Right, which the untyped declaration cannot promise. Its Right branch calls inputStream() on the value, and its Left branch reads properties like serverMessage and message. I want the declaration to say what comes back: Either<ErrorReason, ResponseBody>, using core.result.Either, okhttp3.ResponseBody and ru.briverio.core.entity.ErrorReason. I'm changing only this member and leaving the other Flow<Any?> getters for later.

The view model has to move to this Either's Failure/Success cases. It reads result.error and result.data, streams the body through byteStream(), takes ServerError.message and calls error.message(). The repository implementation and any fakes probably need the same signature too. A test should pin three paths. A 422 ServerError with code "not_found" must end in ErrorState carrying the server message. Any other failure must go to LoadedState and emit DownloadFailed. On success the state is LoadedState and DownloadCompleted carries the body stream.